VehicleFragment no longer fits the view model and remote API it calls. Those now expect request parameters as a string-keyed map with non-null values, and the view model's current user is set as a property. The fragment must compile against them again, while still sending the same delete and save requests.

The fragment hands the signed-in user to VehicleViewModel through setCurrentUser(user). When it deletes or saves a vehicle, it builds params as HashMap<String, Any?>, with the vehicle as the single "0" entry of the user's nested vehicles. The callee side is probably being reshaped. The same move shows elsewhere: maps become HashMap<String, Any> or HashMap<String, Object>, and Java-style getters turn into Kotlin properties. So a HashMap<String, Any?> no longer matches, because Kotlin treats its generic type as invariant. The fix is to assign vehicleViewModel.currentUser directly and to declare both maps as HashMap<String, Any>. Casting at the call site or loosening the callee would keep the old mismatch alive, so I rule both out.

Any no longer admits nulls, so every value put into params must be non-null. The vehicle is already forced with vehicle!!, and the User built for delete is a fresh object, but any other puts into these maps still need a look. A test should confirm that delete and save still send the user wrapper with the vehicle under "0".